The adviser home screen breaks on a site that has only a few questions. When the backend's question list has fewer than three entries, the home screen fails while filling its rolling ticker. A reopened home screen also fails, because it shows the list an earlier screen already fetched. The ticker's periodic step can also read past the end of a short list. A list reply that arrives after the screen is closed should not start anything. A short list should show as many entries as there are, with nothing crashing.

Right now GuwenMain fills xianwen by taking indices 0 to 2 of the static wens. It does this in two places. One is onCreate, when wens is already populated from an earlier instance. The other is the handler, when a fetch returns. Both assume at least three entries. The TimerTask only checks scrostart < 9 before calling editxianwen(scrostart, scroend), and the comment says it needs nine entries. With two entries, the first fill throws. A list of four to eight entries probably breaks the ticker a few seconds later. The handler also schedules ttk on the timer unconditionally. If the reply lands after onDestroy has cancelled the timer, that scheduling probably throws.

I'll bound both fill loops by wens.size(). I'll also let the tick fall into its existing reset branch when scroend is at or past wens.size(), so it cycles back to [0..2] and doesn't index past the end. That reuses the reset path already in the code instead of adding a separate short-list mode. I'll guard the scheduling with !isDestroyed(). Checking that is cleaner than catching the exception a cancelled timer throws. The same screen also indexes rr[2] of the login reply without a length check. I'll guard that too, and GeIndex's login parsing gets the same treatment.

The test stops the backend and feeds a two-entry reply cut from the real one. It checks that the ListView shows 2 rows. It waits past the first 3 s tick and asserts that no uncaught exceptions were collected. Then it checks that a fresh instance shows the 2 cached rows, and delivers a reply to a destroyed instance.